The IR-sending activity decides between audio IR and the built-in consumer IR emitter using stored app settings. Those settings can disagree with the hardware that is actually present. The choice should follow the live hardware state: whether a headset is plugged in, and whether the second IR emitter exists.

Today sendIrSignal asks RemoteRegistry.AppSettings.isAudioIrEnabled(). If that is true, it vibrates and plays the pattern through AudioPatternPlayer. Otherwise, if isConsumerIrEnabled() is true, it vibrates and transmits through "consumer_ir". These are preference flags, not hardware facts. The other screens are moving their headset, alt-emitter, volume and orientation checks onto RemoteRegistry.hardwareController. Keeping AppSettings here would leave this activity as the one place that reads a separate source of truth, so I use hardwareController.isHeadsetOn() for the audio branch and hasIrEmitter2() for the consumer-IR branch.

I keep the branch order: the headset still wins over the built-in emitter. That matches the settings screens, which treat the alt emitter as active only when it exists and no headset is on. If neither check holds, result stays false, as now. A test should pin down three cases: the audio path when a headset is on, even if emitter 2 exists; the consumer-IR path when there is no headset but the emitter is present; and false when neither holds. Any other remaining AppSettings callers probably still need a look.